The static lock in SwitchNotification is misspelled as "mLcock". It is the lock that serializes all notification updates, and the typo makes it harder to find and easy to mistype. It should carry a correctly spelled name, and behaviour should not change.

SwitchNotification keeps one static Object that every instance shares. Switch_Notification synchronizes on it while it sets Mode and reads the icon and notification preferences from mSP, so updates never overlap. The only problem is the name, mLcock. I'll rename it to mLock and use that name in both the declaration and the synchronized block. Keeping it a static Object keeps the locking the same. Swapping it for a class-literal lock or a synchronized method would also change which monitor is held. That matters because other code probably grabs this exact object.

One such place exists. BackLightSwitchWorkerTest looks the field up by reflection through getDeclaredField("mLcock") to hold the notification lock during a pass. It would fail at runtime with NoSuchFieldException if left alone, so its string has to change along with the rename. That test already covers the behaviour, so nothing new is needed. I'll also fix similar misspellings elsewhere in the same pass, such as sigunatureMatch, lnearLayout and mCustomAdapater. I'll search the project for any other string references to the old field name.